The recover-my-car flow passes bare integers (1, 2, 3, 4, 9 here, and 5–8 elsewhere) as the navigation type of RecoverMyCarNavigationEvent. Publishers and the view models that route on these events must agree on what each number means, but nothing in the code says what a number stands for. That makes the routing hard to read and easy to break when a value is mistyped or reused. The routing should say which screen each branch serves: theft map, theft detail, phones, success, add phone, and the about-section targets.

Right now getDestination in StartingRecoverMyCarViewModel switches on event.navigationType with literal cases 1, 2, 3, 4 and 9. The comments tell me a little: 4 is the last step and hides both the header and the progress bar, and 9 keeps the header but hides progress while a phone is added. The meaning of 1, 2 and 3 comes only from the navigate targets and from reading the publishers. LocationTheftViewModel publishes 2, TheftDetailViewModel publishes 3, and TheftPhonesViewModel publishes 4. On the about side, AboutRecoverViewModel publishes 5 to 8 and RecoverMyCarViewModel routes them. Each number's meaning is effectively duplicated across files with nothing tying the copies together.

I want one place that names these values, so publishers and routers refer to the same symbols. A TheftDetailNavigationType annotation holding named int constants fits that. It keeps the event's field an int, so the bus payload and any mapping code such as RecoverMyCarNavEventToNavigationEventMapper work unchanged. Switching to an enum would force changes to the event type and everything that builds or reads it. The constants must keep exactly the current numeric values, so behaviour stays the same for any publisher I don't touch. Each branch's visibility flags and navigate targets stay as they are.

The same annotation name appears under two packages, android.domain.annotations and kavakblack.modulesV2.recoverMyCar.domain.annotations. Those sit beside the packages of the two RecoverMyCarNavigationEvent classes in use, android.domain.events and kavakblack.modulesV2.recoverMyCar.framework.events, so I need to check that both definitions carry identical values. Some int values may still be passed as literals somewhere, including the "PHONE_TYPE" to 3 bundle entry, which is unrelated, and I should look for those. A test should publish each constant and assert that the expected destination and header/progress visibility follow, and that an unknown value still triggers no navigation.